The lesson card's learn button label is buried as one branch (index 2) inside a large multi-case lambda dispatcher. That makes it hard to find, read or change on its own. It is the atom icon beside the "lernen.reaktion" text, tinted in a single shared colour. It should live as its own readable unit with unchanged appearance and behaviour, so that the dispatcher stays smaller.

Today case 2 of the ScreenLambdas dispatcher does the whole job inline. It skips when the low changed bits equal 2 and the composer reports skipping. Otherwise it draws the "atom" icon at size 18 with a null content description. Beside it goes the localized "lernen.reaktion" label in bodyMedium with a heavier weight and padding 6 and 14. One color value tints both the icon and the text. Other dispatchers such as ScreenContent2 and MissionContentLambda are being split up the same way, so I'm following that pattern. Case 2 becomes a one-line delegation to a standalone Function2 that receives the same composer and changed arguments and returns Unit.

The moved body has to keep exact parity. That covers the skip condition, the 3504 and 432 flag arguments, the 65528 default mask, the shared colour, and the semi-bold weight. Cases 1 and 3 must stay untouched. Anywhere else that referenced this lambda instance probably needs a look. A test should render the label and confirm the icon and text share one tint. It should also confirm that the skip branch still calls skipToGroupEnd.